The video sign-in screen breaks or misbehaves in several ways. When the server sends no activity topic, the screen crashes while filling the reward hint and the video list, and tapping the resource wall or the first video can fail. Coming back from uploading reloads today instead of the day the user picked. The sign button stays greyed out after returning to today. Strip days that fall in last month show as unsigned even when they were signed. A failed share gives no feedback. The top time passed to the player holds the wrong value. All of this should behave correctly.

The screen loads a day's record in getUserVideoList. The success handler reads data.getData().getTopic().getIntegralValue() for tvWarn and always puts the topic at index 0 of the returned videos. The adapter's click handler assumes position 0 is that topic. The tv_more handler uses topEntity, which the existing comment says stays null until a load succeeds. A response with no topic therefore throws on the warning text. It would also put a null item into the list. Even when topEntity is null, the resource wall click still goes ahead. I will guard the warning text and the insertion on a non-null topic. The first item is treated as the sample topic only when topEntity is non-null, and tv_more only acts when topEntity is non-null. I still need to check that topEntity is reassigned on every load, including when the topic is missing. Otherwise a stale topic from an earlier day could make position 0 be misread.

The reload on onResume passes mYearMonthDay. That field is set once in initUI to today. Picking a day from the strip or from the popup calendar updates only mMonthDay and calls getUserVideoList with a locally formatted date. After UploadSignVideoActivity closes, the screen jumps back to today's record while the header still shows the chosen day. I will assign mYearMonthDay in both selection paths before loading, so onResume reloads what the user is looking at. That means the comments on onResume and on the selection method have to be reworded.

For the sign button, selecting a non-today day sets a translucent colour with setBackgroundColor. Nothing ever restores the button. I will keep the layout's own drawable in a field, captured in initUI right after the time text is set. When today is selected again, I will set that drawable back. This is simpler than rebuilding the drawable or duplicating its resource id in code.

The coloured strip is fed only by getCalendar(mYearMonth). Any strip day in the previous month never appears in the completed list and is drawn as unsigned. In getCalendarList's success handler I will compare the month of dateSix against mYearMonth. dateSix is probably the oldest strip day, and dateFormat3 is probably the year-month format. If the months differ, I will fetch that month too, append its entries, and only then call setTopWeekColor. If they match, it is called directly as before. The second request calls setTopWeekColor on failure as well, so the strip is still drawn with the current month's data. The popup calendar also reads signCalendarEntities. It may open before any load has finished, so its size check needs a null guard.

A few smaller fixes go in at the same time. The upload-preview path copies userSignEntity.getId() into setIsTopTime, which is plainly a copy error, so it should use getIsTopTime(). getPoster is the only request not bound to the lifecycle. I will add bindUntilEvent(DESTROY) to it, the same as the others. The share chain's empty onError will show a short toast through ToastUtils, and the comment is updated to match. A new import is needed for Drawable and for ToastUtils.

Tests should cover these cases. The first is a response with a null topic: no crash, the list holds only videos, and tapping the first item opens its own file. The second is selecting a past day, leaving and returning: the same day reloads. The third is switching to another day and back to today: the original background returns. The fourth is a strip that spans a month boundary: the earlier-month signed days get the completed styling, including when the second request fails. The last is that a failed bitmap load shows the toast.